List screens such as the notice manager build their CommonRecyclerAdapter with a hard-coded variable id of 96 instead of the generated binding id for the item variable. If the generated ids shift, for example when a new binding variable is added, rows silently stop binding their data. The adapters should bind rows by referring to the item variable itself.

Right now NoticeManagerActivity passes the literal 96 as the binding-variable id for rows laid out by item_notice_manager. The adapter probably calls setVariable with that id for each NoticeEntity. That only works while 96 happens to equal BR.item. The BR class is regenerated from every variable name declared across the layouts, so adding or renaming a variable anywhere can renumber it. When that happens the row gets no item at all, or the value lands on some other variable, and nothing fails at compile time.

BR.item is already in scope through the same BR import that supplies BR.vm, so I use that constant. I don't add a separate constant, because it would drift the same way. The same literal shows up in many other activities, including the shop, staff, role, message, order and search screens, so I change them all together. Each item layout still needs a look to confirm it declares a variable named item. A good test binds one row and checks that its item is the bound entity.